The timing path property panel no longer builds against the timing model and panel base class, whose accessors have been renamed. A timing path now reaches its report as its "owner". The report exposes its kind as a "result type" and its limits as "timing parameters". The limits expose the command string under a new name, and the base panel keeps its host widget in a differently named field. The panel must be brought in line with these names and behave exactly as before: the same Options tab rule, significant digits, report fields, targets and child-panel parenting.

Today this panel leans on the old vocabulary everywhere. It asks the timing path for getReport() to decide whether report-derived fields are refreshed, whether the Options tab is offered, and which significant-digit count to use. It asks the report for getReportKind() and getLimits(), and the limits for getCommand() when it parses the from, through and to targets. The source and destination leaf fields, the net dialog, the net table, the segment table and the report table are all given this.parentComponent as their parent. The other parts of the code base now use getResultType(), getTimingParams() and getOwner(), so these calls no longer resolve.

The fix is a mechanical rename with no change in behavior. getOwner() still hands back a TimingReport, since I assign it to a TimingReport local. getTimingParams() still yields a DefaultLimits. getResultType() still yields a ReportKind. getCmdStr() gives the same command text that parseTargets splits. The field the base panel uses for the host component is now called component. I could add thin compatibility wrappers with the old names on the model classes instead. But sibling views such as the results view, the info panel, the config view and the datasheet view are already moving to the new names, so keeping two spellings would only spread confusion. I call the new accessors directly.

The null checks need care, because they carry the meaning of "this path belongs to a report". The check in the refresh path, the one in the digit-count calculation and the one in getCurrentTab's tab count all have to test getOwner() for null in exactly the way they tested getReport(). If any one of them drifts, the Options tab could show for a standalone path while its fields stay empty. Or refreshReportFields could throw on a null owner. When the owner is null, digitCount must stay at 3. The report options, advanced and targets refreshers dereference getOwner() without a check. That is fine only because they are reached through refreshReportFields, which sits behind the null test, and I keep that ordering intact.

The parent-component switch touches six places: the two NetSegmentTimingField instances, then netPanel, netTablePanel, segmentTable and reportTable. Missing one would compile if an old field still lingered in the base class, but it would hand a stale or null parent to that child's popups and dialogs. I should confirm in PropertyPanelBase that parentComponent is really gone, so the compiler catches any stragglers.

The target parsing keeps its assumptions. parseTargets is called with indexes 0, 1 and 2 on getCmdStr(), and the code relies on it never returning an empty list. If getCmdStr() can return null where getCommand() did not, that needs a look in DefaultLimits. The same goes for whether getTimingParams() can be null for some result types, which getLimits() may have guaranteed.

A test should build a timing path with an owning report and one without. With an owner, it should assert the tab count is TAB_COUNT, the results name matches the report name, the digit count comes from getSignificantDigits(), and the from, through and to fields reflect the command string. Without an owner, it should assert TAB_COUNT - 1, a digit count of 3, and no exception. It should also check that each child panel receives the panel's component as its parent.